The code in MultiCaseFunction refers to the class descriptor type and the deserialization components type by unclear short names (pk1.y_2 and vl1.i_2). This makes the descriptor lookups and casts hard to read and to check against the rest of the codebase, which is moving to the descriptive names. Behaviour should stay exactly the same. Only the types should be named clearly and consistently with the other files.

Right now MultiCaseFunction imports pk1.y_2 and casts to it in two places. One is where a single generated class is picked out of the results. The other is where the class deserializer's invoke result is turned into a nullable descriptor. The same function also twice casts components.a to vl1.i_2 to reach its field a, which then feeds pk1.q_2.u0 and xl1.a_2. The other files are being switched to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and to kotlin.reflect.jvm.internal.impl.serialization.deserialization.DeserializationComponents. That includes e_2's a and b overrides, DescriptorWrapper, SupertypesProvider and ResolvedClassPair. I want this file to match them, so that the types it hands to and takes from them line up by name.

I'll swap the pk1.y_2 import for ClassDescriptor and use the short name in both casts. For DeserializationComponents I'll write the fully qualified name inline rather than add a second import, which keeps the import block change to one line. The remaining pk1 imports, such as pk1.j0_2, stay as they are. I need to confirm that nothing else in the file still refers to the bare y_2 name. The casts stay nullable in the same places, so a null from the deserializer still ends in yk1.s_2.a. A test should pin down that a lone generated class is returned, that several of them still go to d1_2.k, and that deserialization still produces a wrapped descriptor.